The serving protobuf schema is being reorganised, with messages reordered and new ones added for row streaming options and throttling. The generated Scala companion for the create-row-stream request must still resolve its own descriptor, in both Java and Scala, after the reorder.

Right now `CreateRowStreamRequest` fetches its descriptor by position: `getMessageTypes.get(19)` on the Java side and `messages(19)` on the Scala side. Its doc comment says that index must match the message's position among the file's top-level messages. Once the schema is reordered, position 19 no longer belongs to this message, and it now sits at position 9. With the stale index, the companion would return another message's descriptor. The `require(__field.containingMessage eq companion.scalaDescriptor)` check in `getField` would then probably fail, and Java interop would pick up the wrong type.

Looking the message up by name would survive future reorders, but the rest of the generated companions use positional lookups. I'll keep that convention and change both indices together so the Java and Scala descriptors agree. `TransformRowRequest` (to 2) and `TransformRowResponse` (to 3) shift in the same reorder and need the same update, and every other companion in the file probably needs a look too. A test should check, for each companion, that `javaDescriptor.getName` and `scalaDescriptor.name` equal the message name. It should also round-trip an instance through the Java proto.